The location monitor no longer fits the rest of the location code. The status object it keeps, the events it sends, and the callbacks it passes to the network fallback provider all use older names and shapes. As a result the monitor does not build against its interface or against the screens that react to location events. A network provider with no cached fix can also hand over nothing. And an accepted fix only reaches the event stream, not the app bus. The monitor should report status, events and good fixes in the current form, with no change to its counting or switching behaviour.

Right now the monitor holds a LocationState built as LocationState(0L, 0, 0, 0, 1) and reads and copies fields named timeMillis, total, current, other and mode. It emits ProviderModeChanged, LocationUpdated, ProviderEnabled and ProviderDisabled. The interface now declares getLocationState() as returning LocationStatus. The main interactor matches on StartedEvent, StoppedEvent and LocationTimeoutEvent. So the monitor is out of step on both sides and has to move to the current types.

The field mapping needs care because the logic depends on it. The mode byte becomes currentProviderType. That covers the mode-2 flip, where GPS (0) turns into fused (1) and anything else turns into GPS, and it covers the copy that records the final mode. The first-tick timestamp becomes startTime. It is still written only while it is 0L, so it is never overwritten. In the timeout counters, total becomes errorGlobalTimeoutWorkGps, current becomes errorGlobalTimeoutGps and other becomes errorGlobalTimeoutGoogle. When currentProviderType is 1 (fused), the Google counter goes up, otherwise the GPS counter does, and the work counter counts every failure. The name of the work counter is a little unclear, but it keeps the role of the overall total. I am keeping the positional constructor call LocationStatus(0L, 0, 0, 0, 1). Before relying on it, I need to check that the parameter order in LocationStatus still puts the start time first and the provider type last, with 1 as its default.

For the events, the enabled and disabled emissions become StartedEvent and StoppedEvent, both in the receiver start-up path and in the settings-change path. The restart path emits ProviderChangedEvent with the final mode. An accepted fix emits LocationChangedEvent, which carries a point made by toLocationPoint instead of the raw Location. I also want every accepted fix posted on the hive bus as BusLocationNewGood, carrying both the raw location and the point. Bus subscribers should hear about good fixes the same way they already hear about bad ones through BusLocationNewBad. I prefer this to having bus consumers collect the flow, because the rest of the monitor already reports status and restarts over the bus.

The network fallback provider now takes providerConnectedCallback and locationChangesCallback. Its connected callback can probably deliver null, the way the GPS source passes getLastKnownLocation straight through. So setNetworkLocation has to accept Location?. I could store the null, but that would clear lastRawLocation. A later fallback check tests that reference for null, so clearing it could start a second fallback and would also throw away a raw point that is still useful. Returning early on null keeps the held point, which is the safer reading. The fused provider already forwards a possibly empty result as null, so onLocationChanged needs to keep tolerating null too. I still need to confirm that.

Other places need a look as well. Anything else that reads the old status fields or matches on the old event names has to follow. That includes the NetworkLocationProvider constructor, whose parameter names I am now using as named arguments. The toLocationPoint conversion runs twice per good fix. That is harmless, but I could compute it once.

Tests should cover several things. A timeout in mode 1 should raise the Google counter and the work counter, and in mode 0 the GPS counter and the work counter. Mode 2 should alternate currentProviderType. startTime should be set once and never again. A null network location should leave lastRawLocation unchanged. A good fix should both emit LocationChangedEvent and post BusLocationNewGood. Switching location on or off should emit StartedEvent or StoppedEvent.